Our fragments declare their Hilt entry point inconsistently: some extend the plain `Fragment` and rely on the Gradle plugin to rewrite the superclass, others extend the generated `Hilt_` base. I want every fragment, including the friend profile screen, declared one uniform way that builds without depending on that bytecode rewrite.

Right now `FriendProfileFragment` extends `Hilt_FriendProfileFragment` but carries a bare `@AndroidEntryPoint`. That form is meant for the case where the Hilt Gradle plugin swaps the superclass at build time. Naming the generated base directly while leaving the annotation without a value is the mix I want to remove. With the annotation given `Fragment::class`, Hilt knows the real base without any transform. The file probably does not import `androidx.fragment.app.Fragment` yet, because it never needed to, so I add that import. I could instead go back to extending `Fragment` everywhere and trust the plugin, but that keeps the hidden rewrite we are trying to stop relying on.

The layout-id constructor still passes through the generated base, so the layout and view binding behave the same. The same annotation edit goes to the login, edit-team, notifications, information and competitions fragments, among others, and those also switch from extending `Fragment` to their generated `Hilt_` base. Any activities or other entry points probably need a look too. A test should confirm the project compiles, and that opening the friend profile still gets its injected fields and Hilt view model at runtime.